Saving indicators in bulk, or updating their year-to-date values, can leave the database in a bad state when one write fails. The thread connection is never released, and the partial work is not undone. Separately, saving a team hierarchy reports success even when a child member fails to save. The indicator name search also returns indicators without year-to-date data whenever only the description matches. Failed batch writes should be undone and should always release their connection. A child failure should make the whole team save report failure. The name search should respect the other filters.

Both batch methods, the one that calls createOrUpdate for each indicator and the one that updates periodsYTD through an UpdateBuilder, follow the same pattern. They take a thread connection from the indicator DAO, set a savepoint, write in a loop, commit, and then call endThreadConnection. If any write throws SQLException, control jumps straight to the outer catch. The savepoint is never rolled back and the connection is never ended, so the thread keeps a dangling connection with half-applied changes. I'll wrap the work in a try/finally so endThreadConnection always runs. Inside that, I'll catch SQLException, roll back to the savepoint and rethrow. Rethrowing matters because the existing outer catch still handles and reports the failure, so callers see the same error path as before.

In insertTeamMember, the recursive call for each child ignores its boolean result, and the parent path falls through to return true. A failure deep in the tree is silently swallowed. The method already reports failure as false, so the natural fix is to stop at the first failing child and return false. Short-circuiting leaves earlier siblings already inserted. That is acceptable here, but the caller probably needs a look to see whether it acts on the result.

The filter query is a precedence bug. Chaining and().like(name).or().like(desc) after isNotNull("periodsYTD") makes ORMLite fold the clauses left to right into (notNull AND nameLike) OR descLike. A description match then skips the periodsYTD check, and it would also sit oddly with the colorRank condition added later. I'll build the two likes as an explicit or(...) and combine that with the existing clause through the two-argument and(...). ORMLite pops the pending clauses off its stack in that form, giving notNull AND (nameLike OR descLike). The later and().in("colorRank", ...) still chains onto that grouped clause.

For tests, I want a batch insert where one element fails partway. It should leave no earlier rows committed, and a following call on the same thread should get a fresh connection. The same applies to the YTD update. A team hierarchy with a failing grandchild should return false. A name filter whose text matches only an indicator's description, where that indicator has a null periodsYTD, should not return it. A matching indicator that has periodsYTD set still should be returned.